Several device screens cannot be reached through the router. When the user picks a product whose network method is Wi‑Fi(EZ) and fills in the Wi‑Fi page, navigation to the device search screen finds no route. The same happens for the AP‑mode scan‑and‑connect screen, the QL Blufi pairing screen and the screen for choosing a device to bind. Each of these pages needs to be registered with the "device" group so that the pairing and binding flows go on to the right screen instead of stopping.

The ARouter group table for "device" maps paths such as "/device/DEVICE_RANGE_HOOD" to their activities through `RouteMeta.build`. Callers use literal paths, so an activity with no entry in `atlas` can't be started through `ARouter.navigation()`. `DeviceScanActivity`, `DeviceApScanConnectActivity`, `QLBlufiActivity` and `ChooseBindDeviceActivity` have no entry, which means the Wi‑Fi(EZ) flow has nowhere to go after the Wi‑Fi page. The new `ChooseBindDeviceBinding` belongs to the bind screen, whose `ChooseBindDeviceActivity` needs to be reachable the same way.

I'm adding four `atlas.put` entries that match the existing ones: ACTIVITY type, group "device", no params, priority -1, and the same extra flag. The keys have to match exactly the strings the senders build, and for two routes those strings are "/device//DEVICE_TUYA_SCAN_DEVICE" and "/device//DEVICE_AP_SCAN_DEVICE", with a double slash. I'm keeping them that way so lookups still match. Why the constants are written like that is unclear, and I'd want to check the callers before normalising them. "/device/CHOSE_BIND_DEVICE" keeps its spelling for the same reason. All four paths start with "/device", so the "device" group loader picks them up and the root index probably needs no change.

A test should go through the Wi‑Fi page for a Wi‑Fi(EZ) product and check that the next intent's component class is `DeviceScanActivity`. From there it should check that the SSID and password the user typed are sent in THING_EZ mode. Similar navigation checks for the AP, Blufi and bind routes would confirm the other three paths resolve.